The V5BO02G program still wires in the old A, DMS and function modules: AModule from the Apound package, and DmsModule and FunctionModule from Bpound. Other V5 programs are moving to the ua3-generation modules in Aua3 and Bua3. This program should inject and use those same ua3 implementations so that every program runs the same module code and the older classes can eventually be retired.

Right now V5BO02G injects three fields from the older module classes. aModule is typed as AModule from Apound.gen, dmsModule as DmsModule from Bpound.gen, and funModule as FunctionModule from Bpound.gen. The same switch is being made in sibling programs such as V5_021_A08, V5CRU, V5V5E2G, TSTV5P and V5SER_13. In those, the fields become ua3Aua3B from Aua3.gen and ua3DMS and ua3FUN from Bua3.gen. Some programs, such as V5G37_VG and V5PR20G, were already importing these names from the Aua3 and Bua3 packages and are also moving to the ua3 types. The cleanest fix is to change only the imports and the three field types. The field names aModule, dmsModule and funModule stay as they are, so every call site in the body compiles unchanged, provided the ua3 classes expose the same methods and signatures. That still needs a check.

The other imports stay. Examples are AtrModule, ContextModule, Da8Module and OavModule in Bpound, since they are outside this migration. In V5SER_13 a nested type FunctionModule.FunD1 had to become ua3FUN.FunD1. So I need to search this file for any nested-type reference through FunctionModule, DmsModule or AModule, for example a data structure declared with @DataDef, and repoint it. A compile of the file catches a missed reference. A run that exercises the program confirms that injection resolves the ua3 classes.